The installment response models bind their JSON keys through an annotation with an unclear, one-letter name, so nobody can tell from the code what does the binding. We want IssuerDetail, and the other response and payload models, to name their JSON keys with Gson's standard annotation. Parsing must not change. That way readers and tools can see how each property maps to its key.

IssuerDetail maps ten snake_case keys onto camelCase properties. Examples are "country_code", "plan_details" and "issuer_name". It does this with an annotation `a` imported from `e.n.e.w.a`. Its sibling InstalmentDetail uses the same one. Many other models use an equally opaque `T5.b_2`, and one of them takes it as `b_2(value = ..., alternate = [...])`. That means these annotations probably act like Gson's SerializedName, but their names reveal nothing. I will import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. A shared alias would leave readers guessing again. Using the real annotation also matches what the rest of the models are moving to.

All properties stay nullable with null defaults, so a missing key still gives null. SerializedName targets fields and methods, not parameters. So on a constructor property it should land on the backing field without an explicit @field: prefix. Files that already use @field: can keep it. InstalmentDetail changes together with this file. A test should deserialize a sample issuer_detail payload and check that every key fills its property, that plan_details fills as a list, and that absent keys stay null.